In the home live schedule view, local variables are declared with types such as androidx.compose.ui.e_2, androidx.compose.ui.e_2.a_2 and w1.d0_2. Those names say nothing about what the values are: Compose modifiers, the modifier companion and text styles. That makes the layout code hard to read and review. The same unclear type names appear in other screens, such as the network error, account error and machine info views. I want these declarations to use the real Compose type names, so a reader can see at a glance what each value is. Rendering and behaviour must stay exactly the same.

Right now the composable body in HomeLiveScheduleView builds a box, a column, an image box, a streaming badge and a title. Every modifier it stores in a local is typed androidx.compose.ui.e_2: boxModifier, matchModifier, cardModifier, imageBoxModifier and badgeModifier. The starting point, companion, is typed androidx.compose.ui.e_2.a_2 and read from its field c. The two text styles, badgeStyle and titleStyle, are typed w1.d0_2. The comments already call these things a box, padding and a pill. Only the declared types hide what they are, and a reader has to guess from how the values are used.

The fix is to give these locals their meaningful type names: androidx.compose.ui.Modifier for the modifiers, androidx.compose.ui.Modifier.Companion for companion, and androidx.compose.ui.text.TextStyle for the two styles. This only changes how the values are declared. The right-hand sides stay exactly as they are: the calls into androidx.compose.foundation.layout, jp.b0_2.d, jh.e_2.b and jh.f.e, the argument lists, the padding and spacing values, and the bitmasks such as 13 and 65528. So the view composes the same tree with the same padding and shapes, and the log effect keyed on Unit still fires once.

I could import Modifier and TextStyle and use the short names. The surrounding code writes fully qualified names everywhere, though, and the sibling screens being fixed alongside use the same fully qualified form. For consistency I keep the qualified names. I also considered `var` to avoid naming the type at all, but that would hide the type even further and go against the goal. The code also uses other unclear names, such as o1.d0_2 for measure policies and q1.h_2.a_2.c for the measure-policy setter. I leave those alone here and limit this pass to modifiers and text styles.

The main risk is compilation. The new declarations only work if Modifier, Modifier.Companion and TextStyle exist under those exact names. Companion must still expose the field c, and every producer the view calls must return or accept these types. That needs a look in the layout, foundation and typography helpers, since this file relies on them matching. The same is true for the consumers. jp.b0_2.d takes companion as its last argument, and r7_2.b takes the modifier and style positionally. If any of those signatures still use the old types, the call stops compiling instead of failing quietly, which is acceptable.

Other files need the same treatment so the codebase stays consistent. NetworkErrorScreen, AccountErrorContent and MachineInfoKt declare the same kinds of locals. Some of them also refer to nested types through dollar-sign imports such as q1.c0_2$a and h_2$a_2$c. Those should become normal dotted references, with the unused imports dropped. HomeLiveScheduleView already uses the dotted forms q1.h_2.a_2.c and q1.h_2.a_2.e, so it needs no import cleanup, only the type renames.

For verification, the first check is that the module compiles with the renamed types across all affected screens. Behaviourally, a UI or screenshot test of the live schedule card should pin down that nothing moved. It should check the 16 top padding on the outer box and the 8 corner radius on the card. It should check the 16:9 image with the streaming badge, which has 8 inset and 24 rounded corners. And it should check that the title still sits 8 below the image with at most 358 width. A test that the fetch log fires only once per entry into composition, not on recomposition, would guard the one side effect in this view.